The class that supplies item keys to lazy lists is named KeyExtractor, which is vague about its purpose. It should be renamed so the name says it provides keys for list items. This makes the many list-building call sites easier to read.

In ItemListBuilder's non-empty branch, the code builds a KeyExtractor with case index 24 and passes it into an IndexedItemAction (case 21) along with the items list. That is how each row gets its lazy-list key. The class's job is to supply keys to lazy lists, and the current name hides that. I am renaming it to ListKeyProvider. The integer constructor argument keeps selecting the same behaviour, so only the type name and import change. The local variable can stay named keyExtractor to keep the edit small, even though that leaves the variable and type names slightly out of step.

The same class is built in several other places: the news list, both price lists, the grouped and flat currency branches, and the three LazyColumnContent2 cases. All of them need the same import and constructor update, and the class itself has to be renamed. Any other references elsewhere in the project still need checking. Nothing in behaviour changes, so a test only needs to confirm that compilation succeeds and that the keyed lists still render with unique keys, for example with the news list, which its comment says rejects duplicate keys.